SessionCallback, the auth callback that starts work on the main dispatcher after a token error or a successful token, is very hard to read. Its scope and state fields use short, unclear type names. Its coroutine launch goes through a helper that takes two bare integer arguments, so nobody can tell from the code what start behaviour is meant. I want the callback written in terms of the standard coroutine and Compose state types and a named launch with an explicit start mode. Its behaviour must not change: the same jobs run in the same scope on the main dispatcher.

Today the class stores its scope as a C9.e_2 and both its error state and its pending-text delegate as x0.U_2. In both a and b it reads a default dispatcher from x9.I_2.a and a main dispatcher from C9.o_2.a. It then calls x9.A_2.x(scope, mainDispatcher, 0, job, 2). a launches a TokenErrorJob built from the error state. b launches a ConversationStartJob built from the view model, error state, session and pending-text delegate. The default dispatcher is read but never used. A comment already says so, and I leave that as it is.

The problem is that nothing in the code shows what these names stand for. The field and constructor types are the coroutine scope and Compose mutable state the callback actually works with, so I declare them as CoroutineScope and MutableState. The launch helper's 0 and 2 are probably the start mode and a flag for defaulted arguments. I would rather not keep a call that only reads correctly if you know that. BuildersKt.launch with CoroutineStart.DEFAULT states the intent directly. The dispatcher reads become Dispatchers.getDefault() and Dispatchers.getMain(). Their local variable types still use the existing unclear names, which is a loose end worth a look later but not needed now. I also considered keeping the helper and adding comments, but that leaves the magic numbers in place and does not match how the neighbouring callbacks are being rewritten in the same sweep.

The main risk is that the named launch must do exactly what the old helper call did. It has to use the same scope, the main dispatcher, and default start, and it must not pick up an unintended extra context or start mode. The constructor's parameter order and meaning stay as they are. Callers therefore need no reordering, but they must pass objects that fit the new declared types. Any caller that names the old types explicitly needs checking, and the other callbacks converted alongside this one should use the same launch form so they stay consistent.

A test should pin down three things. Calling a with an error code launches one TokenErrorJob on the main dispatcher in the given scope. Calling b launches one ConversationStartJob wired to the same view model, states and session passed to the constructor. In both paths, the default dispatcher is not the one the job runs on.